The login-by-phone screen still calls the account activity and its presenter by old, vague method names, while those classes and the rest of the app are moving to clearer names. The screen's buttons need to stay wired to the same actions under the updated names: skip, show/hide password, forgot password, register, and WeChat/QQ login. This keeps the project building and consistent.

Today the click handler in LoginPhoneFragment switches on the view id. It casts getActivity() to AccountActivity and calls skip(), toForgetPassword(true), toRegister() and thirdPartyLogin with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. For the password toggle it calls togglePassword() on ILoginPhonePersenter. The activity and presenter methods are being renamed as part of a wider cleanup, probably toward names that describe the result, so every call here has to follow. I could leave the old names as thin aliases instead. I would rather not, because that keeps two names for one action.

The WeChat and QQ buttons both go through one method that takes a SHARE_MEDIA argument, and the QQ branch still passes SHARE_MEDIA.QQ. The new method name mentions only Weixin, though. I need to look at AccountActivity to confirm it still branches on its argument and does not assume WeChat. Other fragments that call these AccountActivity or presenter methods need the same updates. A test should click each button id and check that the right activity or presenter action runs, and that the QQ button reaches the activity with the QQ platform.